The activity that shows titles with details works out the resource "base name" twice, with the same cleanup steps written out inline in each lookup. The two copies can drift apart, and then the titles and details arrays would no longer pair up. Derive the name once, keeping lookups unchanged.

Right now the titles lookup cuts arrayName at its first dot with replaceAll("\\..*", "") and then strips newlines. The details lookup does the same cut, appends "_details", and only then strips newlines. Because "_details" has no newline in it, stripping before or after the append gives the same string. So I can compute the cleaned name once as a local, baseName, and build the details name as baseName + "_details" without changing what either getIdentifier call gets. That keeps the comment's promise that "prices" and "prices.old" both pair with "prices_details", and it stops the two expressions from drifting. ButtonsListActivity repeats the dot-cut for both the array lookup and the arraysWithDescription check, so I give it the same local there. Its current behaviour has no newline stripping, so I leave that out to keep behaviour the same.

A test should check that "prices" and "prices.old" still resolve to the same titles and details arrays. It should also cover a name with an embedded newline, where Java's "." probably stops at the line break. An unknown name should still end in the caught NotFoundException.